The printer search list can crash or show wrong rows when a search is typed while the printer list is being refreshed or cleared. The filtering runs off the main thread, yet it reads the full printer list while that list is being emptied and refilled, and it swaps the on-screen rows before the adapter is told. Searching should stay stable during refreshes, and the visible rows should only change when results are published.

Right now performFiltering, which the Filter machinery runs on a worker thread, loops over listOfPrinter while updateData and clearData call clear and addAll on that same list from the main thread. That can throw a ConcurrentModificationException or let a search see a half-filled list. It also assigns listOfFilteredPrinter directly from the worker thread, so the rows the adapter is drawing change underneath it before any notify happens. I don't want to lock around every access, because the UI thread would then wait on a search. Instead I'll stop mutating the full data set in place: updateData replaces listOfPrinter with a fresh copy made by printers.toMutableList(), which also keeps the caller's list separate, and clearData replaces it with an empty list. I'll mark the field @Volatile so the worker thread sees the latest reference. performFiltering then reads the reference once into a local snapshot, builds the result in a local list, and returns that in FilterResults without touching listOfFilteredPrinter.

publishResults probably already assigns the published values to listOfFilteredPrinter and notifies, but I still need to check that, since the filter no longer sets the field itself. The empty-query branch still returns a copy, so the two lists never share storage. A test should run filtering while updateData is called repeatedly and expect no exception. It should also check that listOfFilteredPrinter stays the same until results are published, and that later changes to the list passed into updateData don't change the adapter.